Tapping the test button in the FTP server settings dialog freezes the screen for a fixed five seconds every time. The result it then reports is whatever the upload had managed by that moment, so a slow but working server can be reported as failing. The screen should respond again right after the tap. The success or error message should appear only once the test upload has actually finished, however long that takes. The test must still save nothing and must use the values currently typed in the dialog.

Today the touch handler calls testFtpServer() directly on the UI thread. That method builds an FtpUploadUtil with the typed IP, port, user, password and directory, calls execute(), and then sleeps for 5000 ms with DevicesUtil.Sleep. After the sleep it reads isUploadFlag(). This causes two problems. The UI thread blocks for the whole pause. The flag is also sampled at an arbitrary moment, so an upload still running counts as a failure. An upload that finishes early still costs the full five seconds.

I plan to make testFtpServer() wait for the real end of the upload by calling execute().get(). Since execute() hands back something I can block on, the upload util is probably an AsyncTask, though I still need to check that. Blocking on get() from the UI thread would be a deadlock risk, and it would keep the freeze. So the button handler starts a plain Thread that runs testFtpServer(). That thread then posts the alert through activity.runOnUiThread, because the toast or alert has to be shown on the main thread. Exceptions from get() are swallowed, and the method then returns whatever the flag holds, which for a failed upload should be false. I'd like to confirm that FtpUploadUtil leaves the flag false on every error path. The handler still returns false right away.

The settings test must change with it. Right after the tap it can no longer read the toast. A helper should reset ShadowToast and tap the button. It should then assert that control returns in under 5000 ms and idle the main looper until a toast arrives, with a generous 20-second cap. The existing checks should still hold: a wrong password yields the error string, the correct one yields the success string, and exactly one file ending in _Printer_test_site.tpl lands in the server directory.